After `cfg thread_num 2` is changed at runtime, the surveillance consumers should be rebuilt with the new thread count, and alarms should keep arriving. A WIFI detection sent after such a reload should still produce an alarm on VPLUS_SURVEILLANCE_ALARM_INFO. Operators retune threads live, so a reload must not quietly stop alarm output.

ReloadTest starts the host once in a @BeforeClass and holds tests for reload behaviour. It has no case where the consumer thread count changes and checks that alarms still flow afterwards. I want one. The test subscribes to VPLUS_SURVEILLANCE_ALARM_INFO through records and issues `cfg thread_num 2`. It then waits for the log line "consumer created, topic:QUEUE_VPLUS_WIFI_DETECT_INFO, group:pci_surveiltask_analyzer, threads:2". That line shows the consumer really was rebuilt with the new count, and it keeps the send from racing the rebuild.

After that, a WIFI detection from device DW3 goes out, and the next alarm must carry DEVICE_ID DW3. Other changes in the project probably touch the stop and restart paths, so I should look at how they affect this reload. The test needs assertTrue imported. Because the host is shared across the class, the restart persists for later tests. The test should hold up either way.